The screen lifecycle methods on InputState have misleading names. onBegin actually releases a screen's resources. onPause draws the 2D overlay, onResume draws the 3D scene, and getStatus performs a stepwise load. Readers misread the lifecycle. The methods should be renamed to say what they do, with no change in behaviour.

ScreenRunner.update shows what each method really is. When a new screen is queued, it calls onBegin on the outgoing screen, and every implementation of that method just nulls fields or clears caches. It then spins on getStatus until it returns 0, which is a load step. Each frame it calls onResume and then onPause, where onResume clears the screen and renders the 3D root and onPause paints menus and HUD. The names suggest pause and resume events that never happen, so I'll rename them to release, draw2D, draw3D and load. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename. The InputState abstract declarations and every subclass have to change together, or the build breaks. That includes MissionSelectScreen, both splash screens, LaserGameScene, GameScreen and the cutscene screen, plus ScreenRunner and the GameplayRulesTest calls. The call order stays the same: draw3D before draw2D, and release before the next load. The existing tests should pass unchanged once they use the new names.